The vertical request enumeration wraps every ordinal, and the initial value of its `value` field, in a cast to `int` even though each is already an int literal. The redundant casts clutter the class, make the ordinals harder to scan, and trigger "unnecessary cast" warnings in IDEs and static checks. I want them gone so the ordinals read as plain numbers. Nothing else may change: every member must keep exactly the same wire number and name, so peers on either side still decode the same members.

Today the class declares each `_VerticalRequestType_*` int constant as a literal wrapped in `(int)`, running from `(int)0` for DEF to `(int)14` for DESCEND_LEVEL_POSITION. Each one is paired with a static instance built from it. The private `value` field also starts as `(int)0` before the constructor sets it. The comments say plainly that these ints go on the wire and must keep their numbers and their order against the names in `VerticalRequestTypeHelper.type()`.

The cause is simply that an int literal is already of type int, so casting it to int does nothing. The only effect is noise and a steady stream of redundant-cast warnings. These warnings bury the ones that matter and make the ordinal column harder to read at a glance. When someone adds member 15 as the comment describes, they end up copying the cast pattern forward for no reason.

I am deleting only the `(int)` prefix and leaving every number exactly where it is. I am not renumbering anything, not converting the constants into a Java `enum`, and not generating the ordinals from the helper's name list. Any of those would touch the wire contract, `from_int`, `toString`, and the helper, which is far more risk than this cleanup deserves. The comments about ordering, the MANTAIN spelling, and adding member 15 stay as they are, because they still describe the code accurately.

The subtle edge case is compile-time constancy. These fields are probably used as `case` labels in `from_int` and `toString`, and callers in other classes may have them inlined. A cast of a literal to a primitive type is already a constant expression, and a bare literal is too. Both forms are still constant expressions with identical values, so switch labels keep compiling and inlined copies elsewhere stay correct without anything having to be recompiled. The `value` field's initializer is overwritten by the constructor anyway, and the result is identical either way.

Other files are part of this cleanup. Sibling enumeration classes and helpers probably carry the same cast pattern, and I should check them for consistency. In each one I must change only the casts and never a value. In this file I should confirm that `from_int` and `toString` still compile cleanly and that nothing else relies on the casts. I should also make sure no build or formatting rule expects the old form.

A test should pin down the contract the comments describe. Each `_VerticalRequestType_*` constant should equal its ordinal, 0 through 14. `from_int(n).value()` should round-trip for every n in that range and return the matching static instance. `toString()` should return the expected names, including MANTAIN spelled as-is, in the same order as the helper's type code. An out-of-range value passed to `from_int` should behave as before. That test protects against an accidental renumbering slipping in with a mechanical edit like this one.